The ConfigManager interface uses misleading parameter names. The attribute methods deleteAttribute, getAttribute and getDerivedAttribute take a String named tableCode or depositFieldName, but it is really the attribute's name. deleteCategory takes a String named deposit that is really the category name. The Javadoc repeats this wording ("Code which identifies AttributeDefinition", "deposit value contains the name of the category"). Anyone reading the contract or their IDE's parameter hints is steered the wrong way. Parameters and their docs should say plainly what each value is, across the interface, its implementation and the extended variant, with no change in behaviour.

In ConfigManager, deleteAttribute and getAttribute take a String called tableCode, and the Javadoc calls it a code that identifies the AttributeDefinition. getDerivedAttribute calls the same kind of value depositFieldName, and its @param line has no description. deleteCategory calls the category's name deposit. In ConfigManagerImpl these strings are used as names. The attribute string goes into entities().getAttribute and entities().deleteAttribute and into the DeleteSystemAttributeException message. It is also the key for the map from getDerivedAttributes. The category string is checked against the keys of the CATEGORIES metadata and joined onto CATEGORIES + "." to find the attributes it lists. So the values are names, and the labels are the only problem. They probably stuck around after an earlier table-based design, though all that matters here is that they mislead.

I am choosing to rename rather than only rewrite the Javadoc. Parameter names show up in IDE hints and generated docs, so prose alone would still leave tableCode in front of callers. For attributes I use attributeName and for the category categoryName, matching the wording the exceptions and docs already use. Renaming a Java parameter does not change the signature, so callers and overrides still compile. Named-argument tooling or reflection on parameter names might be affected, and that is worth a quick check, though it is probably unused here.

The change has to be consistent everywhere the same idea appears. ConfigManagerImpl gets the same renames, so each use inside the method bodies changes with it. ConfigManagerExtended has getAttributex and deleteAttributex with tableCode, which become attributeName. Its addCategoryx and updateCategoryx take a whole CategoryDefinition but name it categoryName and deposit. Their Javadoc even has to warn that the name is wrong. Those parameters become category, and the warning text goes. Other implementers of these interfaces, such as wrappers or test doubles, should also be searched for stray tableCode or deposit names, since a mismatch compiles fine but reads badly.

Nothing about behaviour changes. Both checks stay exactly as they are: the system-controlled check before deleting an attribute, and the category check that throws if the name is unknown or still lists attributes. getDerivedAttribute still returns an empty list for a missing key. Existing tests should pass untouched. If a test is added, it should lock in those same outcomes: DeleteSystemAttributeException carries the attribute name, DeleteCategoryException is thrown for an unknown or non-empty category, and getDerivedAttribute returns an empty list when nothing is configured.